Both trading instrumented test classes, TradingPriceJobsTest and TradingJobsTest, carry a @Before hook that reaches into AndroidViewModelFactory's private static `_instance` by reflection and clears it before each test. The hook exists so a test does not see an earlier test's Application and stored view settings. It is fragile and duplicated, and should no longer be needed. The tests should run without it.

Right now each of the two classes resets the factory before every test. It gets the declared field `_instance` on AndroidViewModelFactory, makes it accessible, and sets it to null. The comment explains why: the process keeps one Application, tests in a class share statics, and the cached factory holds on to the first test's Application together with its stored view settings. That workaround depends on a private field name inside a library. A lifecycle upgrade could rename or drop that field and break the hook.

I'm removing the hook from both classes along with the now-unused imports of AndroidViewModelFactory and org.junit.Before. I'm assuming test isolation is handled elsewhere, probably in MainActivityRule or in how the view model gets its Application or view settings, but that still needs checking. The @After quote cleanup in the price test stays as it is. The real check is that the tests which rely on stored view settings, such as TradingListViewMode through TradingUiStore, still pass when run together in one process and in either order, not only one at a time.